In CampaignEngine, the code that records a campaign showing and the loops that refresh and check in-app campaign rules carry throwaway local variables. Each one is used once, right after it is set, which adds noise to already long methods. I want these spots tightened so they read directly, with exactly the same behavior for exec counts, stored rule values and limit checks.

Before a campaign is displayed, the code copies execCount into execCountLocal, increments the copy, and passes it to arec.setExecCount. Later there are two loops over in-app AppUsageRecords. One reads rec.getValues() into msgRules, builds a CampaignRule, updates its context, serializes it into newRules and writes that back with rec.setValues before appDb.updateRecord. The other reads msgRules again only to build the rule it checks with isWithinLimits. None of these locals is read a second time, so each can become an inline expression. Passing execCount+1 gives the same value as the incremented copy and leaves execCount itself untouched. The order of calls stays the same: setLastShownTime still runs before setExecCount, and both still happen before display, as the comment requires.

This is a pure refactor, so nothing else should need to change. A test should confirm that after a showing the record's exec count is one more than before. It should also confirm that the stored rule JSON after updateContext matches what was stored before this cleanup, and that the isWithinLimits outcomes do not change.